Links for movies and live channels open the wrong way. The link class maps many flag fields (type, host, resolvable, resolver, resolver_type, use_resolver, needs_resolver) that the server never sends, so they are always 0. Callers that check these flags never route a host link to the resolver or treat an embed as an embed. The server only sends `embed` and `supported_hosts`. Every caller, whichever flag name it checks, should see the real value of those two, so links play correctly.

Right now MediaLink gives each of type, host, resolvable, resolver, resolverType, useResolver and needsResolver its own serialized field and getter. The payload only has `embed` and `supported_hosts`, so those seven fields stay at their default of 0. A caller that asks getNeedsResolver() or getHost() is always told no, even for a host page that the resolver should turn into streams. getType() likewise never shows that a link is an embed. The data is correct. The fault is in the class, which keeps a separate field for each name callers use.

One fix is to rewrite every caller to check getEmbed() or getSupportedHosts(). I don't want to do that here, because the callers are spread across the app and still need a look. I'll keep the getter names and point them at the real data. getType() returns embed. getHost() and all the resolver getters return supportedHosts. I'll drop the dead fields so nothing can deserialize into them again. I'll also update the class doc so it names the two link kinds and says callers reach them under several names. ContentItem has the same problem with type, host_type, resolvable, needs_resolver, cast_type, embed_type and needs_resolve, so it needs the same mapping. AppConfig's quality getters and Media's anime flags follow the same idea.

Removing public fields can break any code that reads them directly, such as link.type or link.needsResolver. Those references have to be found and moved to the getters, or the build fails. If a payload ever does contain "type" or "resolver", it will now be ignored. That looks fine because the server doesn't send them today. A test should parse a link JSON with supported_hosts=1 and embed=0 and check that every resolver and host getter returns 1 and getType() returns 0. A second case should use embed=1 and check getType() returns 1.